The private and public methods in the boost-request carousel activity have names that say nothing true about what they do. One called like a connectivity-receiver registration only counts a boost. Its "unregister" counterpart starts loading posts. A "network status changed" handler loads community posts, an "initial network state" check loads network posts, and a Play Services check shows an error toast and closes the screen. Anyone reading or calling this code, including the carousel item fragment, is misled. The names should describe the real behaviour, and nothing the screen does should change.

Right now the activity's names and its javadoc contradict each other. The javadoc is accurate. registerConnectivityReceiver only does boostedCount++. unregisterConnectivityReceiver runs from onCreate when no posts came in the intent extra; it shows the progress bar and branches on communityBoosters. onNetworkStatusChanged calls GetCommunityPostsToBoostUseCase. checkInitialNetworkState calls GetNetworkPostsToBoostUseCase. checkPlayServices hides the progress bar, shows the network error toast and ends the screen. None of these touch connectivity or Play Services, so the names probably just drifted away from what the code does.

I will rename each method after what it does: loadPosts, loadCommunityPosts, loadNetworkPosts, closeOnLoadFailure and countBoost. I considered leaving the names alone and leaning on the comments. The comments already describe the behaviour correctly, yet the names keep misleading every call site, especially the fragment, where activity.registerConnectivityReceiver() reads like a network setup call made after a share. I also considered replacing the cast to the activity with a callback interface. That would change structure and error behaviour, because the cast throws ClassCastException in another host, so it is out of scope here. This stays a pure rename.

The javadoc has to follow the new names in two places. The boostedCount field comment says it is incremented by the counting method. The community-loading comment names the failure handler. The method bodies do not change: the same use cases, the same Timber messages, the same toast string, and the same progress-bar visibility changes. The comment on the failure handler says finish still returns RESULT_OK with the current count, and I am not touching that.

The only public method is the counter, and the carousel item fragment calls it in three places: after a successful share before addCoins(3), after a Messenger share, and after a WhatsApp share. All three must switch to countBoost or the build breaks. I should search the project for any other callers of the old names, since countBoost is public. A nearby fragment comment still mentions a connectivity receiver, and it probably needs a look so it stops referring to something that does not exist.

Because nothing should change in behaviour, a test should pin down what the names now promise. With no posts extra, the activity starts loading, and communityBoosters decides whether the community or the network use case runs. A load failure from either use case hides the progress bar, shows the network error toast and ends the screen. Each call to countBoost adds exactly one to the count that finish returns to the caller.